The account screen's layout binds to names that the account view model does not expose. As a result, the screen cannot show the user's civility, full name, date, e-mail, editable phone or edit mode. The screen should display and edit these details again, driven by the view model's existing state.

MyAccountViewModel already publishes some of its internal state under public alias fields, such as formattedPhoneData, mailData and isLoadingData, each pointing at the same object as the underlying field. The account binding reads a different set of names, so the civility label, full name, date label, mail, phone ObservableField and viewModifIsEditing are never reached by the layout. Some of these names are unclear; fullName surfaces as errorLiveData, for example. I will still mirror what the binding expects.

I add more final aliases that reference the existing objects rather than creating new LiveData instances. Renaming the fields or copying values is not an option, because other code still reads the original fields. The updateBeneficiary coroutine, for instance, reads phone.get(). With aliases, the existing loaders write straight to the screen, and two-way edits on the phone field land in phone. One edge case needs a look. These finals are initialised from this.civilityLabel and the other fields at declaration, so those fields must already be set by then, or the aliases would capture null. A test should pin down that each alias is the identical instance to its source field.